The quiz has two faults. The question timer keeps counting while the quiz is in the background, so a phone call or a switch to another app can use up the time, or end the question, before the player is back. The player should instead get the same time left on return. Also, a category with fewer than ten questions does not end after its last question, because the quiz still tries to load another one. Separately, the image streams opened for the category background and the question pictures are never closed.

Today each question gets a fresh `MyCounter` built from `savedtimer * 1000` with a 1000 ms tick. It is cancelled only in `disableClick` when an answer settles the question, and in `stopPlayer`. Nothing ties it to the activity lifecycle, so the countdown runs on in the background and can time the question out before the player returns. The Runnable that moves to the next question only checks `currentQuestion < 10`. When a category has fewer questions, it calls `getQuestion` for a question that does not exist instead of ending the quiz.

For the timer, a countdown timer cannot be paused, so I plan to cancel it in `onPause` and build a new one in `onResume` from the time that was left. `onTick` already receives `millisUntilFinished`, so I'll keep the latest value in a `millisLeft` field. `disableClick` and `stopPlayer` reset that field to 0. This way a question that is already settled, or a quiz that is over, does not get a new timer on return. The handler path still starts its own counter for the next question. Another option would be to record wall-clock timestamps at pause and resume and subtract them, but that adds state and still needs a new counter. The tick value is enough. Because the tick is 1000 ms, the resumed time can be off by up to one tick, and that is acceptable.

There are two edge cases to check. The first is the first `onResume` after `onCreate`. It should find `millisLeft` at 0, since the first tick probably has not been delivered yet. If it were not 0, a second counter would start and the reference to the first would be lost. The second is that `onPause` calls `timer.cancel()` without a null check, so the timer has to be created in `onCreate` before any pause can happen. That still needs a look.

For the short quiz, the fix is to add `currentQuestion < totalQuestions` to the handler's condition, so the branch that ends the quiz runs after the last available question. For the streams, I'll close `inputStreamBackground` and the question `inputStream` right after `BitmapFactory.decodeStream`, with a null guard because opening them may have failed. Related fixes in the same batch are probably worth doing at the same time: the splash handler is cleared on destroy, the posts screen closes its stream, and a partial database copy is deleted.

Tests should cover both behaviours. One test trims the question table to a few rows, answers them all, and expects the quiz to go back to the categories with the matching score. Another test lets part of the timer run, pauses and stops the activity for longer than the full timer, and asserts that nothing has happened. It then resumes, asserts the quiz has not timed out before the remaining time has passed, and checks that it does time out once that time is used up.